The payment-status progress dialog uses bare numbers, 80 and 90, as its step points. The same numbers appear in OrderDetailsFragment, PaymentFragment and CreditPaymentFragment, both in the polling logic that advances the bar and in the status-label switch ("Authenticating", "Finalizing"). Changing a step point today means finding and editing every copy, and missing one would break the flow in that screen. These step points should be defined once and shared, and the dialog should behave exactly as it does now.

In each of the three fragments, the polling callback first checks whether the progress dialog is already showing. If it is not, it calls showProgressBarDialog and animates the bar from 0 to 80. On later polls it advances only when the bar value is exactly 80 (then 80 to 90) or exactly 90 (then 90 to 100). A separate `when` on the progress value sets the label to "Authenticating" at 80 and "Finalizing" at 90. So the same two numbers appear in the start call, in both equality checks, in both animation ranges and in the label switch. They have to stay in step, or the bar either never advances or never shows the label.

I plan to move 80 and 90 into the shared ConstantData helper as PROGRESS_1 and PROGRESS_2 and import it in all three fragments. Kotlin `when` branches accept any expression, so these would work as labels even without being const vals. I should check how ConstantData declares them and that their values are exactly 80 and 90. I'll leave 0, 30 and 100 as they are, since each has a single role and isn't duplicated in the stepping logic. The existing quirk stays as it is: if an animation hasn't landed exactly on a step, that poll doesn't move the bar. A test should confirm that the sequence 0→80→90→100 and the labels at each step are unchanged in every fragment.